The goods detail screen's setup code can't really be maintained. The banner gets its image loader from an unclear factory call. The video list sets its orientation, click handlers and data through single-letter members such as `d1`, `i_3`, `j` and `K`. The module list's adapter is reached through a property called `loadingView`, which is not a loading view at all. Nobody can tell what these lines do or change them with confidence. I want this setup expressed through readable, intention-revealing calls, with the current behaviour unchanged: banner images, horizontal video list, item and child-click handling, and module list wiring.

Right now the binder builds the banner data and then assigns `banner.B` from `android.support.v4.media.a_2()`. It is unclear what that object is or how it loads images. For the video list, it calls `layoutManager.d1(RecyclerView.HORIZONTAL)`, assigns `progressHelper.i_3` and `progressHelper.j` with a `MultiEventListener` and a `ClickCallback`, and pushes the `UrlInfo` list through `progressHelper.K`. The module list uses `activity.loadingView` as its adapter and sets `loadingView.j` to a `MultiActionListener`. Each of these points to a real, named operation: an image loader, an orientation setter, item and child-click listeners, a list setter, and an adapter. I should call those by their names.

For the banner, I want to supply the loader inline instead of relying on the opaque factory. The loader should cast the model to `BannerInfo`, the view to `ImageView`, and load `img` with the common `load` extension. That keeps the image logic visible next to the data it serves. The casts are safe only because every item passed to `setBannerData` is a `BannerInfo`. The orientation becomes `layoutManager.orientation`. The listeners go through `setOnItemClickListener` and `setOnItemChildClickListener`, and the data goes through `setList`. These probably belong to the adapter base class behind `progressHelper`, so I need to confirm that. The listener arguments and their numeric codes stay the same. `loadProductDetail()` still runs last, after adapters and listeners are attached.

Outside this file, the activity has to expose its module adapter as `moduleAdapter` in place of `loadingView`. Any other references to the old name need updating. I also still need to check that the banner view offers `loadImage` with the four-argument callback. A check should confirm that banner images render from `BannerInfo.img`, and that the video list scrolls horizontally and shows one entry per video. Item taps and child taps should reach the same handlers as before, and module child clicks should still fire.